Several method, field and helper names in the calendar activity and alarm receiver say something other than what they do. For example, "loadMonthNames" reads fasting levels, and "ActivityLauncher" arms an alarm. Rename them so each name matches its behaviour. The goal is that readers stop being misled and both abstract bases use one shared vocabulary.

In KalendarActivity, loadDayNames reads KalendarWidget.weekdayNames, loadMonthNames reads fastingLevels, and loadFeastPatterns reads seasonNames. getRules just returns the shared calendarSource. The receiver side is no better: AbstractAlarmReceiver already says loadWeekdayNames and loadSeasonNames, but it keeps loadMonthNames and createCalendarData. createCalendarData returns the static instance rather than building one. ActivityLauncher.launch is being handed widgetClass, yet its own doc says it arms the daily notification alarm, and the Intent goes to a receiver class. firstActivityClass is used as the widget ComponentName in ChoiceListener.

I'll rename the abstract methods in AbstractKalActivity to match the receiver's names: loadWeekdayNames, loadFastingLevels, loadSeasonNames and getCalendarSource. That lets both hierarchies read the same. The rename has to be consistent across every implementer and both call sites in AbstractKalActivity, plus the receiver base and AlarmReceiver.

I'll also fix the constructor fields. It should take widgetClass and alarmReceiverClass, scheduling should go through the renamed AlarmScheduler.schedule with the receiver class, and ChoiceListener should use widgetClass. Subclass constructors probably need their argument order checked. Behaviour should otherwise be identical. A test could check that the alarm Intent targets the receiver and the widget update targets the widget provider.